The recharge/withdrawal history screen calls its list adapter, row holder and pull-to-refresh layout through short, meaningless names: a_2, b_2, j, and methods like a, b, e, f, g and h. Nobody can tell what these calls do, overloads are picked by argument type, and the code does not match the documented API of the quick-adapter and SmartRefresh libraries the project depends on. I want this screen, and the other list screens built the same way, written against those libraries' real public names, with exactly the same behaviour, so they can be read, maintained and upgraded.

Today this activity builds its list from an adapter typed a_2 with a holder typed b_2. It binds rows in an overridden a(helper, item) and registers clicks through adapter.a with an a_2.a_3 callback. The refresh side is just as opaque. refreshLayout.h() starts a load from both initData and onActivityResult, and e() ends the refresh. Then g() or f() runs depending on whether pageIndex >= totalPage. The refresh and load-more lambdas both go to an overloaded a, told apart only by casts to c.d and c.b_2, and the callbacks take a parameter of type j. It is unclear what any of these do without tracing them into the libraries, and that is what I want to fix.

The cause is only naming: the calls go through unreadable aliases and not through the libraries' public API. So the fix is a one-for-one rename to the documented members, with no change in logic. Going by how each call is used, h() is autoRefresh, e() is finishRefresh, g() is finishLoadMoreWithNoMoreData and f() on the layout is resetNoMoreData. adapter.f() after filling dataList is notifyDataSetChanged. On the holder, a(id, text) is setText. b needs care because it is overloaded: b(id, boolean) on the amount layouts is setGone, and b(id, int) with a resolved color on status_tv is setTextColor. Mixing these two up would not compile, so I check each call site by argument type and don't rely on search-and-replace. The row callback becomes convert, the click callback becomes setOnItemClickListener with OnItemClickListener.onItemClick, and j becomes RefreshLayout.

I could drop the lambda casts now. Once the setters are setOnRefreshListener and setOnLoadMoreListener, there are no overloads left to pick between. I keep them anyway, renamed to the listener package's OnRefreshListener and OnLoadMoreListener. They are harmless, they spell out the lambda's type, and keeping them holds this change to renaming only. I rewrite their comment, because "pick between the two overloads of a" is no longer true. The binding comment that mentions "calls b for both amount layouts" also needs to say setGone.

Some things must not move. The adapter field still has to be declared after dataList, because initializers run in order and an earlier one would hand the adapter a null list; the comment saying so stays. setGone(id, true) has to keep the same meaning the old b(id, true) had: only status 3 shows the actual-amount layout, and every other branch still hides it, so a recycled row does not keep a stale layout. The status color still goes from resource id to color value through getResources().getColor before setTextColor. The click handler still indexes dataList by position.

The same aliases show up in other screens, so they need the same treatment or the project ends up half-migrated. SystemNotificationDetailsFragment, WholesaleOrMarketOrderDetailsFragment and MyCertificateActivity all use the a_2/b_2 adapter and the j refresh type. The wholesale fragment also uses helper.c for getView, the c.b_2/c.d listener imports, and dialog and status-bar aliases. The fragments call m() where getContext() is meant, and a(...) where an activity start is meant. Other files probably carry the same pattern and still need a look.

A test should pin down behaviour, not names. Binding a withdrawal row (cash type 2) relabels the three title texts. Each order status gives the right text and color, and the actual-amount layout is visible only for status 3. Refresh starts at page 1 and clears the list. finishRefreshLoad marks no-more-data exactly when pageIndex >= totalPage and resets it otherwise. A RESULT_OK with request code 0x101 reloads the list.